The account login window gets its system-core JavaScript bridge from a separate holder class, while other code uses a different implementation. The login page should get its "ucweb" callback object from the same system-core implementation as elsewhere, so there is one bridge implementation to maintain.

Right now AccountLoginWindow picks a JS callback depending on a branch. One path, whose condition I should confirm, registers a shell-provided jsCallback. The else path builds one through SystemCoreJsCallbackHolder.Factory.create(). Both register it on webLoginView.webView under the name "ucweb". The holder class is being folded into the system JS callback implementation, which exposes its own Holder.create(). So this window has to stop importing SystemCoreJsCallbackHolder and call SystemJsCallBackImpl.Holder.create() instead. Otherwise it keeps relying on a class that probably goes away.

I'm only swapping the factory call. The branch, the interface name, the ShellJsCallbackHolder path and the view setup stay as they are. The object I get back still has to implement SystemJsCallBackInterface, so the field type and the window's own implements clause need no change. That needs a check once the new Holder exists. Any other callers of the old holder have to move the same way. A test should load the login page on the system-core path and confirm that "ucweb" calls still reach this window's callback methods.